The shared image transition builds its animation through opaque, unreadable type and method names (n1.g_2, n1.a_2, P, R, b), so the code is hard to read and maintain. It should use the standard androidx transition API with the same duration, interpolator and end callback.

Right now createTransition returns an n1.g_2 built from n1.a_2. It calls P with 250 ms when visible and 200 ms otherwise, R with a DecelerateInterpolator, and b with a TransitionCallbacks whose end lambda runs onEnd. From the way they are used, these are probably a transition, a duration setter, an interpolator setter and a listener registration, but the names say nothing about that. I'll switch to androidx.transition: return Transition, build an AutoTransition, and call setDuration, setInterpolator and addListener. I keep the duration choice and its comment about matching alignToSource unchanged.

TransitionCallbacks now implements Transition.TransitionListener and takes five nullable lambdas, end first, so the existing call still fits. Callers of createTransition that expect the old return type need a look, and probably need to move to androidx TransitionManager. A test should check the duration for both values of visible and that onEnd runs exactly once when the transition ends, including when onEnd is null.